The player tests' helper that sets up a subscriber with a book in their library skips how a user actually subscribes and posts a hand-built subscription request straight to the server. I want it to subscribe the way a real user does, so the player tests start from realistic app state.

Right now subscriberWithBook calls loggedIn() for a token, sends a JSON body whose purchaseToken is built from System.nanoTime() to "app/add-subscribe" with that token, then calls "app/library/$bookId" and returns the token. The subscription step is a copy of the request shape. If the app's own subscribe path changes, or sets up local state beyond that one server call, these tests can drift from reality without failing. A shared helper, becomeSubscriber in the app test package, already models subscribing as a user would, so I'll call it instead of keeping a second, narrower version here.

becomeSubscriber takes no token, so it probably works on whatever session loggedIn() just set up. I still need to confirm that it subscribes that same account and does not log in a new user. Otherwise the library call, which still uses the earlier token, would add the book for a different account. The library call and the returned token stay as they are. The player tests should then pin down that the user counts as a subscriber and that bookId is in their library when PlayerActivity opens.